SnappyRecyclerView can crash with a NullPointerException during a fling or when the snap logic runs, because sometimes there is no view for the first or last visible position, for example when the list is empty or mid-layout. It should not crash: a fling should fall back to normal RecyclerView behaviour, and snapping should do nothing in that case.

In fling, the code takes the layout manager's findLastVisibleItemPosition and findFirstVisibleItemPosition and turns them into views with findViewByPosition. It then reads widths and edges from those views to work out the scroll delta that centres an item. A second method, probably the one that snaps after scrolling stops, does the same lookup and calls lastView.getWidth() and firstView.getWidth() straight away. findViewByPosition can return null. That probably happens when the position is NO_POSITION because there are no children, or when the view is not yet laid out or attached. Either case gives a NullPointerException.

I want to guard both places where the lookup happens, not patch only one. In fling, if either view is null, I hand off to super.fling so the user still gets the normal fling. The other method returns void, so I just return early and skip the snap. I prefer a null check on the views over checking positions for NO_POSITION, because the view can be null even when the position is valid. A test should fling and trigger the snap path on an empty adapter and confirm nothing throws. It should also confirm that fling returns what super returns.